The certificate extension classes still call the old ASN.1 and identifier API names: getTagNumber, getObjectWithTag, ObjectIdentifier.get/getInstance, prettyPrint, Log, ASN1IA5String. That API has been renamed, so these classes need to move to the current names to compile and behave as before.

TimingPolicy walks its sequence from index 1 and reads each ASN1TaggedObject's tag with getTagNumber, then switches on it. Its getOid ignores the constructor's oid and always builds the timing policy identifier through ObjectIdentifier.get. The sibling extensions use the same old vocabulary. IssuingDistPointExt, AuthorityInfoAccessExt and AuthorityKeyIdentifierExt are moving to getTagNo, getObject(int), ObjectIdentifier.of, toDisplayString, Logger and Asn1Ia5Text. So this class has to use the same names, or it stops compiling against the renamed API. I could add aliases that keep the old names alive, but that would leave two spellings in use. A straight rename keeps the code base on one vocabulary.

In this file only the tag lookup and the OID factory change. The tag switch and the fixed timing-policy OID stay as they are. Any other TimingPolicy code that uses old names, such as a prettyPrint override, probably needs the same rename and still needs a look. A test should check that a sample timing policy extension still parses each tagged field into the same values, and that getOid still returns the timing policy OID whatever oid was passed in.